Tests that depend on a module setting, such as the encryption key used by the mail download job, cannot set that value inside the per-test transaction. The test helper needs a way to fix a module setting for one test, and that value must be discarded on rollback.

ContextoProba already opens a transaction, saves a local file repository and rolls everything back afterwards. It has nothing for module settings, which live in control.configuracion_modulos as key/value rows. The new DescargaCorreoJobTest needs PlinperConfiguracion.CLAVE_CIFRADO set to a known Base64 key, so the job can decrypt the password the test stores with the same key. I'll add a static helper that takes the PlinperConfiguracion enum and a string value. It writes through sesion() with native SQL. I'm probably not mapping an entity for that table here, and raw SQL keeps the helper small.

The key might already have a row, so I delete by clave.name() first and then insert. Because everything runs in the open transaction, desfacer restores the original state. Whether the job reads the value through the same session, or through a cache that could hold a stale value, still needs a look. The mail test will show whether the setting is picked up: decrypting and fetching messages only succeeds if the key is found.